When a parent view takes over a touch on a push button, for example a pager starting a swipe, the button keeps showing its pressed image. Nobody is told it was let go. It should return to its normal look and report a release, with no click fired.

PushButton's onTouchEvent only handles ACTION_DOWN and ACTION_UP. On DOWN it probably switches currentBitmap to the pressed image and posts a press notification. On UP, while enabled, it restores the image, posts a ClickTask when there is a clickListener, and invalidates. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP. That action falls through the switch, so the pressed bitmap stays and pressListener never hears of a release. I'm adding a CANCEL case that mirrors the release half of UP. Under the same isEnabled() guard it sets currentBitmap back to normalBitmap, posts a ReleaseTask on pressHandler when a pressListener exists, and invalidates. It deliberately skips the click. I'm not folding CANCEL into UP, because that would fire a click for a gesture the user never finished. I also fix the comment that lists the handled actions.

The test should draw the album's delete button into a Canvas that records which bitmap it draws. It then sends DOWN and checks the drawn bitmap changed. After a CANCEL it checks the original bitmap is drawn again.